Several screens set up view layout parameters in local variables with meaningless names such as param, param1 and mlp2. In the timeline list fragment, the left and right side spacers are sized through variables called param and param1. Readers have to trace each cast back to its view to learn what is being adjusted. The names should say which view's layout parameters they hold, with no change in behaviour.

In the timeline fragment's setup, I fetch the RelativeLayout.LayoutParams of mBinding.leftSpace into a variable called param. I set its width to the screen width from ScreenUtils.getScreenWidth divided by selectCount, then apply it back. The same steps run for mBinding.rightSpace through param1. The names carry no meaning, and param1 reads as a sibling of param when it actually belongs to a different view. I'll rename them to leftSpaceParams and rightSpaceParams, so each name matches its view. The existing comment about the side space width still sits beside the left one.

I could fold the two blocks into a helper that takes a view, but that goes beyond a naming cleanup, so I'll keep the structure as it is. The casts, the width arithmetic and the setLayoutParams calls stay identical, so layout results do not change. The same treatment applies to the bottomSpace params in the account cancellation screen and the top bar margin params in the FAQ screens. No test is needed beyond the build still compiling, because the behaviour does not change.